The chats list's delayed retry after a failed load still goes through the old routine object. It uses its `refresh` and `retryCount` fields and `lifecycleActivity`. The rest of the chats display code now works from the load result (`isLoadMore`, `loadAttempt`) and the plain `activity` check. The retry should work from those too, so it keeps compiling and stays consistent.

Today the delay lambda holds a `DisplayLoadChatsRoutine`. After waiting `seconds * 1000L` ms it switches to Main. If `routine.fragment.lifecycleActivity` is non-null, it calls `loadChats` with `routine.loadOptions.refresh` and `retryCount` incremented. `displayLoadChats` now receives a `LoadViewModel`, and the old call to `displayLoadChatsAfterDelay` goes away. So the lambda has to take the fragment and the view model directly. I could keep a routine wrapper around them, but that adds nothing the view model doesn't already carry.

I'll give the lambda the fragment and the `LoadViewModel`. It will pass `viewModel.isLoadMore` as the first argument and `loadAttempt = viewModel.loadAttempt + 1`. The activity check becomes `fragment.activity != null`, matching the delete routine. `loadChats` probably needs its parameter renamed to `loadAttempt`; that needs a look. A test should pin down that the retry re-issues the same load-more flag with an attempt count one higher, and that a fragment with no activity triggers no reload. The caller's delay of `loadAttempt * loadAttempt + 2` seconds stays as it is.